When a contact's name, phone or email contains a semicolon, colon, comma, backslash or double quote, the MECARD QR code built from the contact screen is malformed. Scanners then split or drop fields. These values should be escaped so the encoded contact reads back exactly as entered.

In ContactActivity the MECARD string is built by plain concatenation: "MECARD:N:" + obj + ";TEL:" + obj2 + ";EMAIL:" + obj3 + ";;". MECARD uses ';' to end fields and ':' to separate a key from its value. A name like "Smith; Jr." therefore ends the N field early, and whatever follows is read as junk or as a new field. The same flaw exists in MyCardActivity.saveContact. That class is being given a shared escapeMecard helper in its companion object, which backslash-escapes '\', ';', ':', ',' and '"'. The backslash is replaced first so the escapes added afterwards are not doubled.

I call that helper here instead of writing a second escaper, so both screens encode the same way. Only the QR payload changes. The Contact(obj, obj2, obj3) object still gets the raw values, so anything stored or shown stays unescaped. A test should build a contact whose fields contain each special character and check the exact payload string.